The print price tags screen no longer fits the shared fragment base, adapters and view contract that the other flow screens (write-off, order add product, waybill total) now use. Its component lookup, suggestion adapter calls, sync overlay binding and suggestion type (plain strings) follow the old API. Its router is never injected, and tapping the print button does nothing. The screen should build against the current shared pieces. Suggestions should be real products, and picking one should add that product. The sync overlay should show and hide. Tapping print should start printing.

Right now `PrintPriceTagsFragment` injects itself through `parentComponent`. It declares `override lateinit var router: FlowRouter` without `@Inject`, so the flow component never fills it and any navigation through it would fail on an uninitialised property. The suggestion click is subscribed through `suggestAdapter.itemClicks().F` and stored with `disposables.b`; those short names are unclear and do not match the adapter and disposable API the rest of the code uses. `setSyncing` toggles `binding.sync.progressLayout`. `showSuggestions` takes `List<String>` and calls `setItems`. `showProducts` pushes a copy into `productsAdapter.setItems`. The print button has no click listener at all, and only the connection-error retry button reaches `onPrintClicked`.

The sibling fragments have already moved. They use `resolveComponent() as FlowComponent`, `suggestAdapter.replaceItems` with `List<Product>`, and `binding.sync.root` for the overlay, so I'm aligning this screen with that same shape. I'll switch to `resolveComponent()` and keep the call before `super.onCreate`, because Moxy reads the injected presenter during that call. I'll add `@Inject` to the router. The suggestion subscription moves to `selectionSubject.subscribe`, added to `disposables`, so the fragment still owns its lifetime. The sync overlay becomes `sync.root`. `showSuggestions` takes products and uses `replaceItems`, and the products adapter uses `updateItems`. I could route the print button through `onPrintClicked` the way retry does. Instead I'll wire it straight to `presenter.printTags()`, which keeps the button independent of whatever the error-screen handler does. I should check that the two paths stay consistent.

Some behaviour has to stay as it is. All of these updates still post through `runOnUiThread`, because the presenter may call them from a background thread. An empty suggestion list must still leave the dropdown closed. Products are still passed as a copy via `toList()`. `setSyncing(true)` still shows the error screen along with the overlay. The `PrintPriceTagsView` interface and the presenter probably need the `List<Product>` signature too, and that still needs a look.

A test should pin down a few things. Tapping the print button calls `printTags` on the presenter. Emitting a selection from the suggestion adapter calls `addProduct` with that product. `setSyncing` toggles visibility of the sync root. Empty suggestions do not open the dropdown.